The register-verify dialog binding still uses short, unclear names for its component type and lifecycle methods. They don't match the standard androidx data binding API that the other layout bindings are moving to, so the class no longer lines up with its base class and is hard to read or maintain. Bring it onto the standard API: the usual constructor component type, the usual binding-mapping, rebind, pending-check, invalidate, execute and variable-setting methods, and every hook the base class requires. The behaviour must not change: the four rounded backgrounds are still applied once after construction and after each invalidate.

Today the public constructor takes an `androidx.databinding.b_2` component. It calls `ViewDataBinding.F` with 7 slots and the id-to-index map, then passes slots 1 to 6 to the parent. The private constructor sets `dirtyFlags` to -1, clears the tags, narrows the flags to 1 under the lock, and calls `G()`. `A()` reports whether any flag is set. `C()` resets the flags to 1 and calls `G()`. `I(Object)` takes any value and returns true. `w()` copies and clears the flags under the lock. If bit 1 was set, it applies a corner background to `phoneInput`, `sendCodeView`, `passwordInput` and `confirmInput`, reading colours through `ViewDataBinding.z`.

These names are unclear and don't match the library API. The sibling bindings are being moved to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `getColorFromResource`. This class has to make the same move. Its overrides must match the abstract methods of `ViewDataBinding`, or the class stops compiling against the base class. Two signatures change in substance as well as in name. `setVariable` in the library takes an `int variableId` before the value, so the one-argument form must become two arguments. `onFieldChange(int, Object, int)` is also abstract in the base class, and this class has no override yet. It observes no fields, so returning false is correct.

I could keep the old names as thin wrappers that forward to the standard ones. That would leave two names for every hook and keep the unclear names alive. Renaming directly matches what the sibling bindings are getting. It also lets the comments in this class name the real methods, such as "only bit `executeBindings()` checks" and "a `invalidateAll()` during this pass", so they still make sense.

Some details have to survive the rename exactly. The slot count stays 7, above the highest index read, which is 6 for `countdownView`. The snapshot-and-clear under `synchronized (this)` stays as it is, so an `invalidateAll()` that arrives during `executeBindings()` still leaves bit 1 set for the next pass. The -1 then 1 narrowing in the constructor stays, and so does the single `requestRebind()` at its end. Every `applyCornerBackground` argument is unchanged. Only the colour lookup is renamed, and `sendCodeView` still gets two colours with `LEFT_RIGHT`. `setVariable` keeps returning true for every id and value and stores nothing. I'm not changing that behaviour here. I need to import `androidx.databinding.DataBindingComponent`.

Beyond this file, I still need to check that the `DialogRegisterBinding` constructor accepts a `DataBindingComponent`. It probably changes alongside this class. I also need to check that any callers that used the old method names, such as code calling `C()` or `w()` on the binding, are updated.

A test should inflate the dialog layout and build the binding. Before the pending pass runs, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the four views should carry the expected backgrounds. A call to `invalidateAll()` should make `hasPendingBindings()` true again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.